The calibration screen registers its broadcast receiver as not exported using a flag that Android only honours from API 33, so on Android 8 to 12 the registration does not behave as intended, and lint warns about it. The receiver should stay app-private on every supported Android version.

Today, on API 26 and above, `connectionStateReceiver` is registered with `context.registerReceiver(..., Context.RECEIVER_NOT_EXPORTED)`. Before API 26 it falls back to the plain two-argument call. The constant compiles because it is an inlined int. However, the platform only interprets that flag from API 33, so on 26 to 32 the receiver is not restricted as intended. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` handles this across versions: it uses the real flag on newer releases and emulates not-exported on older ones. It is the recommended replacement and clears the lint warning.

I am leaving the pre-O else branch in place and only swapping the call inside the O branch, which keeps the change minimal. On older releases the compat emulation probably works by requiring a permission that only this app holds. I still need to check that the CALIBRATION_CRONO_MOVE_SUCCESS and CALIBRATION_CRONO_MOVE_FAIL broadcasts, and the other actions in the filter, are all sent from inside this app, so that they still arrive. A test should confirm the fragment receives those in-app broadcasts on both a pre-33 and a 33+ device.